The Hilt base class for DeliveryToPosFragment, like its sibling fragment base classes, leans on code it should not depend on. Its onAttach(Activity) retained-fragment check calls an unclearly named helper, F.b, from androidx.media3.extractor, which has nothing to do with dependency injection. The component context wrappers are also built by constructing ViewComponentManager's inner wrapper class directly. The fragment should depend only on Hilt's own facilities and keep the same behaviour: the same check, the same error message, and the same wrapped inflater.

Right now initializeComponentContext builds componentContext once, only while it is null, by calling new ViewComponentManager.FragmentContextWrapper on super.getContext(). onGetLayoutInflater clones the inflater into a second wrapper built the same way. onAttach(Activity) reads componentContext before initializing it, then asserts that it is either null or belongs to the same activity. The assertion goes through F.b, which is imported from a media extractor package. That makes Hilt injection in this fragment depend on an unrelated library, and the helper's name says nothing about what it does.

I want to replace F.b with Preconditions.checkState from dagger.hilt.internal, keeping the same condition and message text. That import replaces the media3 one. I will also route wrapper creation through FragmentComponentManager.createContextWrapper for both the base context and the inflater overload. Then the fragment stops naming ViewComponentManager's inner class and goes through the manager it already uses for findActivity. The other way would be to keep the direct constructor. That is less consistent and couples the class to an internal nested type. Whether the ViewComponentManager import is still needed here is something I still need to check.

The sibling Hilt bases (DeliveryToShop, PosList, SizeSelection, GoodsAvailability, and probably others) get the identical edit, so the whole set drops media3. A test should pin three things. A first attach passes. A reattach to the same activity passes. Attaching to a different activity throws IllegalStateException with the unchanged "onAttach called multiple times..." message. It should also check that inflated views receive a context that resolves back to this fragment.